The view model's lists of app ids for the status check are named as if they held event names, types and ids. Saved ids sit behind an alias of the "types" field. This misleads anyone reading the subscribers or the status screen. The names and comments should say that these lists hold received, saved and uploaded app ids.

This subscriber takes the value that `EventNameGetter.getEventName` returns for an event. If it is non-empty, it appends the value once to `eventNames` and posts the list. The status screen observes that same list as `receivedAppIdsObserver` and checks it with `contains(appId)`, so the values are really app ids, not event names. The saved path is more confusing still. `savedEventNames` is only an alias of `eventTypes`, and the fragment observes `eventTypes` for the saved check. Upload tags such as "S:appId" go into `eventIds`. The behaviour works, but every name points the reader the wrong way.

I want to rename rather than add new fields next to the old ones. The fields become `receivedAppIds`, `savedAppIds` and `uploadAppIds`. I also drop the alias, so `savedAppIds` is its own LiveData and not a second name for one object. Each place that reads these fields has to follow: this subscriber, the collected and saved subscribers, the observer setup and teardown in the status fragment, and the upload tagging in `DevToolsEvents`. The local `name` becomes `appId`, and the class comment changes to match. The logic stays the same: empty ids are ignored, the list is changed in place, and an update is posted only for a new id. A test should confirm that a repeated id posts no update and that the saved and received lists stay separate.